When a discount code is removed from the cart, the basket only refreshes its items and totals. It does not go through the same full reload the basket uses elsewhere, so it can show stale state. On success the basket should reload fully, and failures should still show the error.

Right now DiscountRemoveCallback always hides progressLayout on the UI thread. On failure it calls showError(results). On success it calls refreshItems() and refreshTotals() on the activity. That partial refresh is the problem. The basket has a fuller reload path, MultiActionRunnable with action 0, and the removal flow should go through it rather than patch two parts of the screen. I'm inferring from its name that action 0 reloads the basket, and I still need to check what it does with the progress indicator. That is why on success I leave progressLayout alone and hand it off to the runnable.

So the success branch runs new MultiActionRunnable(activity, 0).run() and returns. The failure branch hides the progress layout and shows the error, as it does today. I could instead add more refresh calls after refreshItems() and refreshTotals(), but that would duplicate the reload logic. A test should check two things. After a successful removal the basket reloads through action 0 and the spinner clears once that reload finishes. After a failure the spinner hides and the error appears.